The project does not build. Code across the project calls the shared helpers in Equality by names the class does not have (an equality check, a clamp, an int compare, a binary search, adding a suppressed exception, the lateinit failure, and the shared empty arrays and no-thread-elements sentinel). One call site also sets a MappedSequence field that no longer exists. Separately, reading an unset lateinit property should raise Kotlin's standard UninitializedPropertyAccessException, so code that catches that type keeps working. Behaviour of the existing helpers must not change.

Equality already holds the logic callers need: equalsNullable, clampInt, compareInts, binarySearchInts, throwUninitializedProperty, removeSuppressedException, the EMPTY_INT_ARRAY and EMPTY_OBJECT_ARRAY constants and the NO_THREAD_ELEMENTS sentinel. The trouble is naming. Other classes, including the new KeepResult and IndexedValue, call Equality.areEqual, and CommonUtils.closeFinally calls Equality.addSuppressed. Neither name exists, so those classes fail to compile, and I expect more callers use the other names too.

I could rename the existing methods, but other code probably still calls them under their current names, and a rename would break those callers instead. So I keep every existing member and add thin aliases that only delegate: areEqual and equal to equalsNullable, clamp to clampInt, compare to compareInts, binarySearch to binarySearchInts, throwUninitialized to throwUninitializedProperty, and addSuppressed to removeSuppressedException. For the constants I add EMPTY_HASHES and EMPTY_VALUES, pointing at the same array instances rather than new empty arrays. Code that checks an array against the empty one by identity then treats both names the same. noThreadElements likewise points at NO_THREAD_ELEMENTS, which its doc says is compared by identity, so a second instance would be wrong.

The alias that worries me is addSuppressed. Its target is named removeSuppressedException, yet closeFinally depends on it adding the close error to the pending failure. I need to read removeSuppressedException and confirm it really adds before I wire the alias to it. If it does not, the alias must add the suppressed error itself.

The lateinit path now throws UninitializedPropertyError. Kotlin code, and any catch written for the standard error, expects kotlin.UninitializedPropertyAccessException. I switch the thrown type and import it. The message text stays the same, and the error still passes through sanitizeStackTrace, so the trace still points at the code that read the property. Nothing should keep depending on UninitializedPropertyError for this path, but I should search for catch sites of it.

In the nav-controller lookup, MappedSequence's function field is probably now called mapper, so that assignment has to set mapper in place of transform. The store fence and the filtering around it stay as they are. Since other classes are changing in the same effort, I also need to check that every name new callers use now resolves, and that binarySearch's argument order (size, value, array) matches what callers pass.

Tests should pin the aliases to the originals. areEqual and equal should be true for two nulls and false for null against a value. clamp should match clampInt at and beyond both bounds. binarySearch should return the complement of the insertion point on a miss. EMPTY_HASHES and EMPTY_VALUES should be the same instances as the original arrays, and noThreadElements the same as NO_THREAD_ELEMENTS. throwUninitialized should throw UninitializedPropertyAccessException with the "lateinit property … has not been initialized" message. A closeFinally test with a pending failure should show the close error under the failure's getSuppressed.